When the server can't be reached at startup, the splash screen should still hand off to MainActivity and show the app's network-error message, rather than leaving the user stuck on the splash or failing silently. Today the start test only checks an invalid session and having no connection at all. This case needs to be verified so that the splash's server-unreachable path is pinned down by a test.

The splash test currently covers two paths. With a stored session the server rejects, the session is cleared and MainActivity opens. With no active network, the splash only toasts "暂无网络连接". What it does not cover is the middle case, where the phone reports a network but the server can't be reached. Then the session check fails with an error rather than an answer. The wanted behaviour is that the user sees AppConfig.NET_Error and MainActivity still opens. I'd rather assert that here than leave it implied by the other tests.

I'll run splash() inside TestUtil.offline. I'll wait until peekNextStartedActivity is non-null, because the failure arrives asynchronously. Then I'll assert that the next activity is MainActivity and that the latest toast equals NET_Error. I place this case before the branch that sets the active network to null, so the network is still reported as present. I'll extend the Javadoc to describe the new case. Other tests get similar server-unreachable cases for logout, password change, profile loading and Home recreation. Those cases may surface app fixes that still need a look.